In the purchase flow, the local variable holding the product's stored entry is named `prodids`, which reads like a list of IDs but is a single product object. The price conversion also carries a cast it doesn't need. Both make the code harder to read and review. Behaviour should stay exactly as it is.

In `purchase`, the code takes the `SkuDetails` from `getProduct(sku)` and the matching `IAPProduct` from `productids`. If both are non-null, it copies the currency code and price onto the `IAPProduct`, launches the billing flow and logs the result. The local is called `prodids`, a plural that misdescribes one `IAPProduct`. I'm renaming it `iapProduct` everywhere it appears in the method. The price expression casts `getPriceAmountMicros()` to float before dividing by `1000000.0f`. Dividing by a float literal already promotes the operand to float, so the explicit cast adds nothing and I'm dropping it.

The null check, the setters, the builder call and the log text all keep the same meaning. Only the variable name and the redundant cast change. Because it's a pure rename inside a method, nothing outside needs updating. In the same spirit I'm renaming the unclear `of` Task in the Firebase remote-config fetch to `fetchTask`. A test, if I add one, should confirm the logged currency and price are unchanged for a given SKU.